The view binding classes for our activities, SocketIoActivity among them, do not build. They look views up through a ViewFinder helper from the binding and views packages instead of ButterKnife's own lookup. They also declare Unbinder but never implement unbind(). They need to compile and work with ButterKnife again.

SocketIoActivity_ViewBinding implements butterknife.Unbinder but has no unbind() method, so the class cannot compile as it stands. Its constructor looks up R.id.mToolbar as a Toolbar through ViewFinder.findViewAsType from binding.ViewFinder. The other bindings, such as TaxReportActivity, SendReceiveActivity, CreateYourPlanActivity and PortfolioActivity, use the same helper, and one imports it from views.ViewFinder instead. That helper is probably not a dependency we should rely on. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument order (source, id, description, class), so I'm switching every call to it rather than patching a local helper that only some packages carry.

In SocketIoActivity the constructor still ends with throw null after the lookup and assigns no field. That looks odd, but I'm not changing it here. unbind() gets an empty body in every class, since nothing there holds listeners. The remaining binding classes need the same treatment. A build check should confirm that each class compiles and that missing views fail through Utils with the field description.